The Rect deserializer inside GsonSerializer calls single-letter methods such as e(), p() and b() on the Gson JSON types. These do not line up with Gson's public API, so parsing a Rect object breaks or becomes unreadable. It should read the four integer fields through Gson's public accessors.

Right now the deserializer turns the element into an object with jsonElement.e(). It then fetches each of "left", "top", "right" and "bottom" with p(...) and turns each value into a number with b(). The comment states the intent: build a Rect with the four values in constructor order. The single-letter names are unclear and don't belong to Gson's documented JsonElement and JsonObject API, so the class is tied to names I can't rely on. I'll use getAsJsonObject(), get(name) and getAsInt(), which are probably what those calls meant. Rect's constructor takes ints, so getAsInt fits.

A missing field still makes get return null and then fails when getAsInt is called on it. I'm not changing that behaviour here. The other serializers in this class, and any code that calls these short names, probably need the same treatment and still need a look. A test should round-trip a JSON object holding all four fields and check that every Rect coordinate ends up in the right slot.